The ad/free-reward record class has fields named after player profile data (title, avatar, address, note, active) that actually hold the ad token, Chinese name, package name, level id and finished flag. This misleads everyone who reads the DAO, the install receiver or the tests. Its accessors should be named for what they hold.

Right now PlayerInfo is used as the free-game ad record. FreeRewardDao writes getTitle() into the _id column, getLevel() into ad_id, getScore() into isbanner, getAvatar() into app_cn_name, getCountry() into app_en_name, getPhone() into app_url, getAddress() into app_pack_name, getNote() into level_id, and isActive() into has_finish. MyInstalledReceiver matches getAddress() against the installed package and picks getAvatar() or getCountry() by locale. In AdSyncTaskTest, asserting that "Free Game" equals getAvatar() reads as nonsense. I'll rename these fields and accessors to token, adId, adType, cnName, enName, appUrl, packageName, levelId and finished, which are the names the column mapping implies. region and city still hold the icon URL and the web URL, and they keep their names in the code I'm working from. Columns and behaviour stay exactly the same.

Because this is a pure rename, every caller has to move together: the DAO's insert, update and delete, the receiver, BootSyncTest, this test, and probably other users I still need to grep for. The tests need no new assertions. They should still check the same values, now through getToken, getPackageName and getCnName, which shows the column mapping survived unchanged.